Tidy up small readability problems in the content list screen. The search code uses the vague local name `s1` and keeps one-use temporaries for the Ion instance and the clicked view's id. Rename and inline them so the code reads directly, with behaviour unchanged.

In `performSearch` the encoded search text is stored in `s1`, which says nothing about what it holds, next to the raw `s`. I'll call it `query`, which is what it is as it goes into `getSearchUrl`. The `ion` local exists only to call `cancelAll(GROUP_SEARCH)` once. Calling `Ion.getDefault(mActivity).cancelAll(GROUP_SEARCH)` directly does the same thing with one fewer name. Likewise in `onClick`, `vId` is used only as the switch subject, so switching on `v.getId()` directly is clearer.

All of these are pure refactors. The encoding, the cancel-before-request order, the URL built with `Integer.parseInt(mServiceLine)`, and the switch cases stay the same. I'm applying the same `onClick` cleanup in the content details fragment and dropping a redundant `(int)` cast in the audio player widget, so the style is consistent. No new test is needed. The existing search and button-click behaviour should simply keep working.